ImageAnalyzer's barcode result handling uses project-local helpers, CollectionUtils and StringUtils, for "first element or null" and "is blank". Related files are moving to the standard Kotlin library for these operations. ImageAnalyzer should do the same, so it stays consistent and no longer depends on the duplicate wrappers.

In onResult, ImageAnalyzer casts the incoming object to a List and takes its first element, or null, through CollectionUtils.firstOrNull. It then reads the barcode's rawValue and returns early if that value is null or blank according to StringUtils.isBlank. Other classes such as SyntheticFunctionClassProvider and SwitchLambda9 are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I'll point this file at the same entry points. I'll import both and call CollectionsKt.firstOrNull and StringsKt.isBlank directly, rather than keep or re-implement a local wrapper.

The behaviour should not change. An empty list still yields null and skips the callback. A null, empty or whitespace-only rawValue still returns before onResult is invoked. Probably worth a test covering an empty list, a whitespace-only barcode and a real value reaching the callback. Whether the old helpers can be deleted depends on remaining callers elsewhere, which still needs a look.